The services fragment test doesn't check the holiday warning on the routes screen. That warning says van times may change on holidays and optional days off. The test also reads the scheduled alarm right after tapping the reminder confirmation, which can run before the alarm is set. I want the warning text checked and the alarm check made reliable.

Right now the routes part of ServicesFragmentTest waits for the origin spinner to have four entries and checks "Sede Centro". It never looks at the alert text view, fragmentRoutes_alert_txt, even though users rely on that text to know that schedules can change on holidays. I'll assert its exact Portuguese text right after the spinner loads, since the screen should already show it by then. Further down, the test taps a time, confirms the AlertDialog with BUTTON_POSITIVE, and goes straight to peekNextScheduledAlarm. The scheduling probably happens in posted work on the main looper, so under Robolectric's paused looper the alarm may not exist yet when the test reads it.

I'd rather idle the main looper explicitly with shadowOf(Looper.getMainLooper()).idle() than add a Wait.until poll. Idling is deterministic and matches how RoutesAdapterTest and SearchFragmentTest handle their dialog confirmations. The test should then still pin down that the alarm type is RTC_WAKEUP.